The list-item content code that draws location rows, printer options, material fields, storage headers and priced items no longer matches the model classes it reads. It asks for property names and imports that the current models and UI kit do not provide, so it fails to build and the screens cannot show their data. I want it reading the real fields: the location type and requested quantity, the option code, the full address, the field name, the request name of the new material and the item cost. Every existing null and empty fallback should keep working as it does now.

Right now `ItemContentLambda` switches on an index and casts `captured` to the model each branch expects. It then reads names like `item.type`, `item.variation.requestedQuantity`, `option.label`, `locationLowInfo.address`, `item.name`, `generalInfo.value`/`name` and `item.price`. The models use other names: `truckStockType`, `materialVariationWithRequestedQuantity` with `neededQuantity`, `code`, `fullAddress`, `fieldName`, `newGeneralMaterialInfo` with `requestName`, and `cost`. So the file stops at the first unresolved reference. The imports have the same problem. `PainterIcon`, `ResourceIcon`, `OptionItem` and `BadgeIcon` come from packages that probably no longer carry those names.

For the imports, I plan to alias rather than rewrite the call sites. `PainterIcon` and `ResourceIcon` both become Compose's material `Icon`, `BadgeIcon` becomes material `Divider`, and `OptionItem` becomes `app.label.PrinterSeriesBase`. That keeps each branch's body intact and makes the fix mostly a matter of names. The other choice is to rename every use to `Icon` and `PrinterSeriesBase`. That touches many more lines and would make it harder to see that the drawing logic has not changed. Two aliases pointing at the same `Icon` is odd, but both call shapes resolve against its overloads.

The property fixes are one-to-one renames. The icon `when` now matches on `truckStockType` but keeps the same string keys, "JOB", "TRUCK" and "WAREHOUSE", and the same drawable ids. The requested badge still takes a local `variation`, checks it is not null, and draws only when `neededQuantity` is non-null and `> 0`. The badge text rereads through the safe call on `materialVariationWithRequestedQuantity?.neededQuantity`, just as the old code did with `item.variation?.requestedQuantity`, so the shown number is the one that passed the check. The address row is still skipped when `fullAddress` is null. The field label still falls back to "-", and the price still falls back to `0.0f` inside the dollar string.

The storage header branch reads `newGeneralMaterialInfo.value` from `NewProjectStorageViewModel` and casts it to `NewMaterialGeneralInfo?`, then calls `requestName.toString()` on it. I am only renaming here and keeping the existing text handling as it is. The cast stays nullable, so an empty state flow does not crash.

Alongside this, the field request status chip reads `FieldRequestStatus` by `title`, `contentColorRes`, `backgroundColorRes` and `iconRes`. The enum keeps `value`, `textColorId`, `backgroundColorId` and `iconId`, so it gains getters under the new names that just forward to the old ones. That way I do not have to touch its entries or `getAll`. I still need to check the other branches of this file, which are not touched here, for any further stale names once it compiles.

Tests should render each touched branch with fixture models. A "JOB", "TRUCK" or "WAREHOUSE" type should pick the matching drawable id. A `neededQuantity` of null or 0 should hide the badge, and a positive one should show "Requested: " followed by that number. A null `fullAddress` should hide the address text. A null `fieldName` should show "-". A null `cost` should show "$0.0". The option row should show `code`, and the header should show `requestName`.